In OffensiveMoveBehaviour, the loop that picks which Voronoi vertex to run to keeps the angle it compares in a variable named as though it were an opponent's angle. The value is actually the angle between the vector to the ball and the vector to a candidate vertex. The misleading name makes the selection logic harder to read and review. The wanted outcome is names that describe what is measured, with no change in behaviour.

The loop walks over voronoiVertices. For each vertex it builds vectorMeToVoronoiVertex from my position and takes the absolute value of getAngleBetween against vectorMeToBall. That value goes into opponentAngleToLineBetweenMeAndBall, and the best one so far is kept in opponentAngleToLineBetweenMeAndBallResult. A vertex becomes the candidate when it is closer than 15 to me and has no teammates near it. It then wins if its angle is closer to 90 than the stored result's angle, or if result is still null. No opponent is involved in this calculation anywhere, so the "opponent" prefix is simply wrong. It probably came from copying code that measured an opponent's angle.

I'm renaming both variables to vertexAngleToLineBetweenMeAndBall and vertexAngleToLineBetweenMeAndBallResult. I'm keeping the rest of each name so the pairing between the current value and the stored best stays obvious. The expressions, the 90-degree target, the distance threshold of 15 and the result==null fallback all stay exactly as they are. The comment above the comparison already speaks of vertices, so the new names will match it. Both variables are locals declared just before the loop, so nothing outside this method refers to them. I'll still search the file to make sure no other occurrence is left. The same tidy-up is going into other behaviours, such as the angLeftToDir and DISTANCE_STEP spellings.

Since this is purely a rename, a test needs to pin down unchanged selection. With two qualifying vertices at 80 and 120 degrees, the 80-degree one should be chosen. The first qualifying vertex should be taken when result is null. A vertex with a teammate near it should never be chosen.